Channel types are plain numbers scattered through the code: 1 marks DVB channels read from dvb_channel, 2 marks IP channels that play their own URL. Readers must guess what the numbers mean, and a typo quietly changes playback. The types should be named so their meaning is clear wherever they are set or checked.

In the channel DAO, channels built from dvb_channel get hc.type = 1 with an empty url. The IP channel loader sets hc.type = 2. Playback then branches on channel.type == 2 to play channel.url and stop the DVB service. Only a comment explains these numbers. The source-type check in initDVBPlugin has the same problem with a bare 0. I want named values on HyChannel so the setters and the checks point at one definition.

A nested HyChannel.Type holding DVB and IP, defined next to the field, reads better than constants spread across adapters. Whether it becomes int constants or an enum depends on how type is stored and compared elsewhere. With int constants, existing persistence and comparisons keep working unchanged. Every other place that sets or compares type against literals also needs a look, along with userSelectSourceType against 0. A test should show that dvb_channel rows still load as DVB and IP rows load as IP, and that the IP branch in playback still fires.